The Preferences class has several alias getters and setters for the same stored values. The language index, night mode, timer flag and feedback flag each have two or more names that read or write the same key. Callers mix these names, so it is hard to tell that they share one setting. Each setting should have one getter and one setter, and every caller should use them.

Today Preferences has extra methods that only forward to another one. getLanguageSetting returns getLanguageIndex. isDarkTheme returns isNightMode, and setDarkTheme writes NIGHT_MODE. showTimeInTitle reads TIMER with a default of true, and isTimeVisible, isShowTime and isShowProgress all return it. setFeedbackPending and setRatePromptShown both call setShouldShowFeedback. The setRatePromptShown name is misleading: ActivityMain passes false to it when opening the store, which reads like "the prompt was not shown" but actually clears the should-show flag. I keep getLanguageIndex, isNightMode, isShowTime and setShouldShowFeedback as the canonical names. I rename setDarkTheme to setNightMode so it pairs with isNightMode. I move the getBoolean(TIMER, true) read into isShowTime itself rather than keep showTimeInTitle as the base.

Every caller has to move over. That covers BaseActivity.getLanguage, LevelFragment's theme toggle, the two game views' theme reads, SelectLevelFragment's progress check, and the feedback and rate dialogs. It also covers ActivityMain and the tests, plus any other callers that still need a look, such as uses of isShowProgress. Behaviour must not change: same keys, same defaults. The existing tests should pin that down. A language index written must read back, setNightMode(true) must make isNightMode true, and clearing feedback must turn shouldShowFeedback false.